The ball/world view class is hard to read because many of its fields and methods are named for things they are not. A brick-break effect pool is called a ball pool. A ball-view pool is called a glow group. The laser bars are treated as "labels". The ammo multiplier is called a prediction line, and the side panels are called labels. The launcher method that swings the robot is named as if it adds an aim body. I want every name to say what the thing actually is, so the code can be maintained safely, with no change in behaviour.

Right now BallActor keeps the GameModel in a field called owner and casts it to BoardManager in the constructor and in the two laser methods to reach board geometry. The pool of per-ball sprites is a BallPool2 stored as ballGroup. The pool that the launcher pulls BallView objects from is a ParticlePool stored as glowGroup. The brick-break effect pool, which swaps to the heart effect under HEART_EXPLOSION, is ballPool. SixRadiusBallPool sits in hudGroup. The thin bars that laserRow and laserColumn show come from a DefaultBallPool named labelPool, go into labelGroup, and are made by addSideLabel and addBottomLabel, which animate them with buildBarIcon. The MultiplierLabel that shows remaining ammo is predictionLine. The two PANEL_COLOR SpacerActors beside the board are leftLabel and rightLabel, positioned by layoutLabels.

None of these names is wrong in a way that breaks anything, but together they mislead. A reader looking for the brick effect finds "ballPool". Someone searching BallActor for laser code finds nothing named laser. The same trap sits in BallLauncher: addAimBody actually moves and swings the robot once per turn, guarded by a flag called powerApplied. Its locals physics, body and callbackBody are a RobotView, the swing action and the wrapping sequence.

I'm going to do a pure rename. The fields become board, ballSpritePool, ballViewPool, brickBreakPool, sixRadiusPool, laserBarPool, laserGroup, multiplierLabel, leftPanel and rightPanel. The methods become addRowLaser, addColumnLaser, buildLaserAction, layoutSidePanels and moveRobot, with the flag becoming robotMoved. The pool classes are renamed to match what they hold. I considered adding explanatory comments and leaving the names alone, but the comments would have to fight the names at every use site. Keeping old names as aliases would only leave two vocabularies in the code. Because these are plain public fields and methods, a rename is mechanical, and any missed call site shows up at compile time.

All callers have to follow. GameWorld calls layoutSidePanels, moveRobot, addRowLaser and addColumnLaser, and uses multiplierLabel where it hides or updates the ammo count. BallLauncher pulls BallView from ballViewPool. BallChangeHandler takes next-ball sprites from ballSpritePool. SixRadiusBallPool and the renamed sprite pool pass the new field names back into PooledSprite, so freed sprites return to the right pool. Other users of these fields probably exist and still need a search before building. I should also check the docs that name the old methods, such as the note that addColumnLaser passes false.

The edge cases are about keeping behaviour identical. The pool pre-fills stay 100, 20 and 10. The HEART_EXPLOSION branch still picks only the effect, not the pool sizes. The scene's add order is unchanged, with laserGroup in the slot labelGroup used to hold, so the draw order does not move. The side-panel layout must still size the right panel before the left one copies its size. The moveRobot guard keeps its three conditions: the robotMoved flag, nonzero ammo and not armed.

A test should pin the geometry that the renames touch. A column laser is 0.3 wide and centred on columnToX(col), so x is columnToX(col) minus 0.15. A row laser's y is the row plus boardBounds.d plus 0.35. The left panel has the right panel's size and ends 0.04 left of x = 0. It should also check that moveRobot adds exactly one action per turn until prepareLaunch clears the flag.